If the world chat is closed right after a new message arrives, before that message has scrolled into view, the deferred scroll can still run against a chat that is gone. Closing the chat at that moment should leave it cleanly closed, with no crash.

Both `scrollToBottom` and `scrollToBottomInstant` post a lambda that reads the static `sMessageScroll` (and, for the instant version, `sMessageContainer`) only when it runs, not when it is posted. `hide()` probably clears those statics. So when a message arrives and the chat is hidden before the looper drains, the runnable dereferences a field that may now be null. The instant variant also never checks `sMessageContainer` up front.

I could re-check for null inside each lambda, or remove the pending callbacks in `hide()`. Capturing the current views in final locals at post time is smaller and touches only these two helpers. Scrolling a view that has just been detached does no harm. I'll also add a null guard for `sMessageContainer` in the instant path. The test opens the chat and adds a message, which probably schedules a scroll. It then hides the chat before idling, idles, and asserts that the "World Chat" title is gone. That pins down that the chat stays closed and that idling does not throw.